Across the activities and handlers, dialogs are opened with bare numeric IDs such as 58764. A reader can't tell which dialog a number means, and a typo would go unnoticed. Each call should name its dialog with a readable identifier from the common dialog definitions. Behaviour must stay exactly the same.

In CoverActivity, two calls open the notification dialog with the literal 58764. The first is the banned-user notice, sent when banFlag equals "A", with userdata 37704. The second is inside showError. Other classes repeat the same pattern. They use 58764 for notifications, 58773 for the caution dialog, 58787 for the non-cancelable notification, 58828 for magic card info and 58830 for VIP stage up. I'll give these IDs names in AbstractCommonDialog and reference them there, rather than declaring local constants in each activity. That way every caller shares one definition, and any dispatch code that switches on these IDs probably keys off the same values.

Each named constant has to keep exactly the integer it replaces. Otherwise the dialog-creation lookup would stop matching, and a dialog would silently fail to appear or the wrong one would show. So DID_NOTIFICATION must equal 58764. The userdata codes like 37704 are a separate field, and I'm leaving them as they are. Each touched file needs the AbstractCommonDialog import. A simple check is to show the ban notice and the error path and confirm the same notification dialog still appears.